The value column on the SelneTo board and payment screens is positioned by writing the same x offset, 175, over and over in each screen. Text inputs, action buttons, the draft tax rate label, the coup support button, the price and duration adjusters, the currency slot and the buy button all repeat it separately. That makes the column hard to move and easy to break: a change in one place quietly misaligns the controls from the value text beside their labels. These controls should share one definition of the value column's x, with today's layout unchanged.

Right now ModernDemandBoardScreen places many controls at a literal x of 175. That covers the "Draft rate" value label, the role name and holder inputs (180 wide, 14 tall), the button in addLeadershipActionButtonRow, and the "Support Coup" button. ModernPaymentScreen repeats 175 for the start of the -5/+5 price row, the -1 duration row, the CurrencySlot and the buy button. These controls sit on the same row as a grey label at x 4, so they act as the value column. addLabelRow probably draws its value text at that same x. Nothing ties these literals together, which is why they drift.

The need is a single source of truth. I will use a shared VALUE_X constant, which I expect to live on SelneToScreen since both screens extend it. I still need to confirm it exists there and equals 175, so nothing moves on screen. A private constant in each screen would keep the two screens free to diverge, and that defeats the purpose. Passing the x into the helper methods would be noisier than the value deserves.

Some positions are relative rather than absolute, and I'm leaving them alone. rateCtrlX stays at 291 for the rate buttons. In the payment rows, bx advances by fixed steps from the start, so those buttons keep their spacing after the first one. If VALUE_X ever changes, 291 and the box and Set button positions may need checking. The payment comment still describes the row as starting at x 175, so it should be reworded or at least stay accurate. Other screens deriving from SelneToScreen probably carry the same literal and are worth a search. The reject coup button beside supportBtn uses its own position, which I also need to check.

A test, or a visual check if no layout tests exist, should confirm two things. Every converted control still reports an x equal to the value column's x. And the row contents line up with the values that addLabelRow draws above them. If VALUE_X is 175, the rendered layout should be identical to today's.